The single-photo selector has fallen out of step with the shared component base. It still reads its route arguments (only_camera, only_album, need_upload and the rest) through the old restoring hook. The new multi-photo selector and the crop screen override loadArguments instead. The single selector should read its arguments through loadArguments too, so it builds against the current base and still honours the route bundle with the same defaults. Its dialog callbacks and its crop-result wiring should follow the style and parameter names the sibling image components now use.

Today SinglePhotoSelectorComponent overrides restoreFromBundle(context, bundle). It fills onlyCamera, onlyAlbum and needUpload from the bundle, falling back to the field defaults, and always returns true. The class comment tells readers that restoreFromBundle overwrites the fields. The sibling components in this package, MultiPhotoSelectorComponent and PhotoCropComponent, override loadArguments(context, arguments) instead. That is the hook the base Component now expects, so the old override probably no longer matches anything in the base. I rename the override to loadArguments and keep the body unchanged. The keys, the false/false/true defaults and the unconditional true all stay. I also update the class comment so it names the new hook.

The crop result wiring needs a similar touch-up. I construct SinglePhotoCropResultHandler with a named argument, and that handler's parameter is now resultState rather than resultPath. I pass resultState = resultPath. The local state itself stays as it is, because the upload dialog still parses resultPath.value into a Uri. I should check the handler's declaration to confirm the new name and the positional order of the remaining arguments.

In Render, the PhotoTypeDialog callbacks and UploadImageDialog's onDismiss and onPlus are inline lambdas today. MultiPhotoSelectorComponent passes small handler objects cast to the function type, for example DispatchingAction0 and MultiPhotoCancelAction. To keep the two selectors alike, I use the same shape here. LaunchPermissionAction launches the camera permission. ImagesActionDispatcher launches the album permission. ImagesDismissAction calls setUseType and receives the component. CancelCallbackAction hides the upload dialog. ImageSerialLambda forwards to pickHandler. The casts to () -> Unit and (Image) -> Unit are a little unusual, and I should confirm that each class really implements the matching function interface. ImagesDismissAction takes the component as well as setUseType, so it may also dismiss the component rather than only flipping the flag. I need to check that, because the old lambda only called setUseType(false). UploadImageDialog's onPlus is typed (Image) -> Unit, so this file now needs the Image import.

The androidx.compose.runtime component1/component2 imports can go. The destructuring of remember { mutableStateOf(...) } into value/setter pairs does not depend on them, and MultiPhotoSelectorComponent destructures the same way without them.

For tests, I want to pin down two things. First, loadArguments with an empty bundle leaves onlyCamera and onlyAlbum false and needUpload true. Second, explicit only_camera, only_album and need_upload values are applied. Beyond that, I want to confirm that choosing camera or album from the type dialog launches the right permission request. Dismissing it should hide the dialog and leave the component in the expected state. After an upload, the returned Image should reach pickHandler, and dismissing the upload dialog should close it.